On the old splash screen, if the user presses back before its three seconds are up, the screen closes. But the next page still opens a moment later, which brings the app back up after the user left it. Back should mean leave, with nothing opening afterwards.

SplashActivity posts a delayed step on its `handler` that opens the next page once the splash time is up. Pressing back finishes the activity, but nothing cancels that pending message. So when the delay expires, the callback still runs against a finishing or destroyed activity and starts the next screen. The fix that fits best is an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending callback on teardown, whatever led to it. I prefer that to hooking only `onBackPressed`, which would miss other ways the activity gets destroyed. It also avoids adding an `isFinishing()` check inside each posted runnable, which is easy to forget when new runnables appear. Probably no other posted work on this handler needs to survive destruction, but I should check that.

The test starts the stub server and launches the splash. It presses back and asserts `isFinishing()`. Then it drives destruction through the instrumentation, runs the looper 4000 ms ahead, past the delay, and asserts that no next activity was started.